The bounding-box overlap check on AABoundingBox is misspelled as "intersetcs". Callers in the collision code have to repeat the typo. That makes the API awkward to find and easy to get wrong. The method should be spelled correctly, and its callers and docs should agree.

In CollisionWorld, two loops over mColliders skip any collider whose transformed bounding box doesn't overlap mBox. Both call mBox.intersetcs(...). The first loop also skips the moving shape itself, and both skip inactive colliders for the mask. The method name is just a typo on AABoundingBox. Its logic is a per-axis separation test, and nothing about it is wrong, so this is purely a rename to intersects. Behaviour stays the same, including edge-touching boxes counting as intersecting.

I'm renaming outright rather than keeping a deprecated alias. The alias would only keep the misspelling alive. The cost is that every caller must be updated together, or the build breaks. Here that means both CollisionWorld call sites and the doc comment on max, which names the method. Any other callers in the project still need a search. Since the rename is mechanical, compilation is the main check, plus a small test confirming that overlapping, edge-touching, and separated boxes give the same results as before.